The game on/off data view model no longer fits the shared ViewModel base class or the auth preferences repository after their APIs changed, so the shared code fails to build. It needs to be brought in line with them. Its behaviour must not change: the screen still starts idle, and either premium flag still makes the user premium.

Today `GameOnOffDataViewModel` supplies its starting state by overriding `getInitialState()`, which returns `GameOnOffDataState.Idle`. When it builds `FetchOnOffDataSuccess`, it reads `authPrefsRepository.isUserPremium` and `isUserBackendPremium` as properties and ORs them. The base `ViewModel` now expects the initial state as an overridable `initialState` property, and the repository exposes both premium flags as functions. Other view models, such as `TeamSeasonAdvancedReportViewModel` and `DesktopUpgradeViewModel`, are moving to the same shape, so this class has to follow.

I will declare `initialState` with a custom getter instead of an initialized backing field. The base class probably reads it while it builds its state flow. A backing field in the subclass would not be set yet at that point, while a getter always returns `Idle`. For the premium check I only switch to calling `isUserPremium()` and `isUserBackendPremium()`, keeping the OR. A test should pin down that the first state is `Idle` before any dispatch. It should also check that the premium value in the success state is true when either flag is true and false only when both are false.